The face-liveness SDK and the demo activities that use it pass result codes, liveness levels and platform settings around as bare numbers such as 704, 9001 or 3. A reader cannot tell what a branch tests or what a callback reports without a lookup table, and an app that handles these callbacks has to copy the same magic numbers. The code should refer to these values by readable names everywhere, in the SDK and in its callers, while every callback still delivers exactly the same numeric codes. Existing integrations must keep working unchanged.

Right now the SDK reports outcomes as raw integers. The snapshot path calls OnSnapShot with 712 on success and 713 on timeout. The frame-miss, shake and fake-face checks call OnActionNotStandard with 9001, 9002 and 9003. The head-rotation handler forwards any ret above 705 straight to OnHeadRotateDetectResult and stops the step. For the rest it matches headDirect 1–4 against 704, 705, 702 and 703, and it branches on headLiveLevel being 2 or 3. The living-level switch uses case 1, 2 and 3. Recording setup compares SDK_INT against 7 and asks CamcorderProfile.get(0). None of these numbers explains itself, and the same codes show up again in LoginActivity, HomeActivity and FaceRecognizeActivity.

The cause is simply that no shared vocabulary is used. The codes already have fixed meanings: mouth open, blink, the four rotation directions, the network error 807, and the not-standard reasons. So I'll name each one once and refer to it everywhere. The SDK constants go through FaceEnumResult, with names like EnumLocalHeadRotateDetectYawL and OnActionNotStandardMissFace. Liveness levels go through FaceRecognizeConfig (LIVE_LEVEL_EASY, HEAD_LIVE_LEVEL2, …), and the verify type through FaceRecognizeActivity.FACE_VERIFY_TYPE_DEFINE. For the Android values I'll use the platform's own constants: Build.VERSION_CODES.ECLAIR_MR1, CamcorderProfile.QUALITY_LOW and Toast.LENGTH_SHORT. I won't make new local names for those, because the framework already names them. I'm also not turning the codes into a Java enum. The callbacks take int, client code switches on int, and changing the type would break every integration. Plain int constants keep the interface as it is.

The main risk is silently changing behaviour. Each constant must hold exactly the literal it replaces. That matters most for the `ret > 705` check, which becomes a comparison against the YawR constant. It only keeps working if that constant is 705 and the error codes stay numerically above it. The same care applies to the head-level condition. HEAD_LIVE_LEVEL2 must be 2 and HEAD_LIVE_LEVEL3 must be 3. Otherwise the level-2 drop and the level-3 "not standard" report would change. The mapping 1→YawL, 2→YawR, 3→PitchU, 4→PitchD has to stay as it is today. The headDirect values 1–4 themselves still stay as literals here. They could get names later, but they aren't callback codes.

The switch statements need one more check. Case labels must be compile-time constants. So the level constants in FaceRecognizeConfig and the FaceEnumResult codes used in the demo activities' switch cases must be static final ints with literal initialisers, not values computed at runtime. I still need to confirm that for each one. The FaceEnumResult.OnActionNotStandardFackFace name is spelled unusually. Whatever it is called, callers must use that exact name, so I'll copy it precisely.

Outside this file, LoginActivity and HomeActivity need the FaceEnumResult import and the named cases for 9001–9003. They also need the named living level and verify type. FaceRecognizeActivity compares against the named rotation, blink, mouth and network-error codes. Its numeric handler messages (5, 7) stay as they are. In HomeActivity the Toast duration becomes LENGTH_SHORT, which is also 0. Any other caller that checks these codes probably deserves the same pass, but the old literals keep working anyway because the values don't change.

A test should pin each constant to its old value: 712/713, 9001–9003, 700, 702–705, 710, 807. It should also check the levels 1–3 and the head levels 2 and 3. Behaviourally, it should drive the head handler with a ret above 705 and with each direction mismatch at levels 2 and 3. The same callbacks must fire with the same codes as before. The living-level switch should still set the shake, miss and fake-face limits for levels 1, 2 and 3.